Group cards in the transfer list sometimes show the wrong size. When a card is reused for a different day group while a background size measurement is still running, the late result overwrites the new group's size. A card that was hidden after a zero or empty result also stays hidden after it is rebound to a group whose size is summed directly. Each card should always show its own group's size.

The card binds a group, and for one particular group key it measures sizes on disk in the background and then posts to the main handler to set sizeView's text and visibility. The posted runnable only checks that sizeView is not null. Because cards are reused, the runnable can fire after the card has been bound to another group, and it then writes the old group's total and visibility onto the new group. I plan to remember the son item list in a field at bind time and have the runnable apply its result only if that field is still the same list the task measured, probably `items`. I use a reference check rather than comparing contents so that two groups with equal items are still told apart by binding.

The second problem is in the summing path. It sets the text but never resets visibility, so a view left GONE or INVISIBLE by the async path stays hidden. I will set it to VISIBLE there. A test should rebind a card before its background result arrives and check that the stale size is ignored. It should also check that a card previously hidden shows its size after it is rebound to a summed group.